The search results screen has no way to respond to four provider-card actions. Those actions are opening the booking time picker for a tapped location, opening a provider's profile to book from it, telling the user they already follow the most providers allowed, and opening notification subscription management. These actions should work from the results activity the same way the insurance picker and notify-me sign-in already do.

ResultsActivity already exposes small entry points that the rest of the screen calls. launchInsuranceModal forwards to resultsListFragment.handlePickerType. launchLoginFlow builds a NotifyMeSignInObserver around resultsListFragment and invokes it with the event. The booking-time, profile, max-subscriptions and subscription-center observers already exist as function objects taking a ResultsListFragmentV2. OpenProfileObserver, for example, is declared as a function of OpenProfileEvent. Nothing on the activity routes to them, so I'm adding one-line members in the same style. Each constructs the observer with resultsListFragment and invokes it. Event-carrying ones receive OpenLanleNixEvent or OpenProfileEvent, and the dialog and subscription-center ones pass Unit. This needs two imports from the modal package. Following the launchLoginFlow pattern keeps the behaviour inside the observers rather than duplicating it in the activity.

Some supporting edits go with this. OpenProfileObserver currently passes date and analyticsPosition. They become currentDate and itemPosition, probably to match the fields it actually has once it is driven from here. SearchResultsMapActivity.createIntent gets a null default for parentSearchRequestId, so callers without a parent search can omit it. Constructing a fresh observer per call is cheap and avoids holding stale fragment references.

A test should check that each activity method reaches the right fragment behaviour. For the profile event, it should confirm the profile launch receives the event's location key, the current date and the item position.